The model classes, such as CollarUsedModel, and the API they call declare their return types with the unclear name ng.g. Readers cannot tell what callers get back. These signatures should name the RxJava Observable type plainly, without changing what any call sends or returns.

In CollarUsedModel, DeleteSheet builds a DeleteSheetReq with the given number and SheetType "KO". getOrderData hands its request unchanged to mApi.getOrderMaster2 with "StockGetUseBillList". Both return ng.g, and ng.g says nothing about what the value is. Presenters such as BreakagePresenter subscribe to these values, so the type is probably an RxJava stream. I want the signatures to say io.reactivex.Observable so the contract is readable. I spell the type out in full at each signature rather than adding an import, which keeps each edit to the declaration itself.

These methods carry @Override, so CollarUsedContract.Model has to change with them. The ApiService methods and mApi's getOrderMaster2 must also return Observable, or the return statements will not compile. The sibling models (BreakageModel, TransferOutModel and others) and the presenters get the same edit. The autodispose wrapper in the presenters still needs a look to confirm it accepts an Observable. A test should pin down that behaviour is unchanged: the build compiles, DeleteSheet still sends "KO", and getOrderData still uses "StockGetUseBillList".